The orders screen still draws all of its text through the older text helper in the widgets UiKit. Most of the app has moved to its own shared text component under app.ui. This leaves the order cards, the "Orders" header, the empty state and the summary figures out of step with the rest of the UI. Whenever shared text behaviour changes, the orders screen misses it. Please switch every text on this screen to the app's shared text component. Layout, fonts, sizes, colours, letter spacing and truncation should stay exactly as they look today.

Today every piece of text in OrderScreenKt goes through UiKit.text. That covers the uppercased platform name and the status pill label in the card header, and the service title, which falls back to the order type when the service name is blank. It also covers the shortened target, the charge and its suffix, the created-at time and the monospace order code. Outside the cards, it covers the "Orders" title, the two empty-state lines, and the value/label pair in the small stat composable. Each call passes the same long positional list: text, font family, size, colour, an optional modifier, a null slot, letter spacing, more null and zero slots, the composer, two change masks and a defaults mask.

The need is consistency rather than a visible bug. The rest of the app is converging on components under app.ui; for example, Buttons now comes from app.ui.components. Because of that, text on this screen does not pick up whatever the shared app text component does. I want the orders screen to call that component directly.

I could make UiKit.text forward to the app component. That would reroute every caller in the project at once, including screens I have not reviewed, and it would keep the old entry point alive as an indirection. Swapping the call sites here is narrower and easier to review. Each call keeps its arguments exactly as they are, only the target changes, and I import app.ui.AppTextKt. UiKit stays imported for now; I still need to check whether anything else in this file uses it before removing that import.

The risky part is that the arguments are positional and carry bitmasks. This only works if AppTextKt.AppText takes parameters in the same order as UiKit.text, with the same default bits. In particular, the defaults values 1968, 2032, 1952, 2016 and 1264 must mean the same skipped parameters there. The stat composable matters most. It builds its change mask from its own dirty flags: dirty & 0xe | 0x180 | dirty << 3 & 0x1c00 for the value, and dirty >> 3 & 0xe | 0x6180 for the label. If AppText put colour or the modifier at a different slot, those shifts would mark the wrong parameters as changed, and recomposition skipping would quietly break. I need to compare both signatures before trusting this.

There are a few edge cases to keep intact. The shortTarget call passes 1 and 2 in the slots that appear to be maxLines and overflow, so a long target must still truncate to a single line. The title and the suffix carry padding modifiers built from pillVertical and hairline. The "No orders yet" line carries a top padding of sectionGap. Negative letter spacing (-0.2, -0.5, -0.6, -0.3) must still apply. I also need to check whether other screens still call UiKit.text and should move in the same way. Related cleanups elsewhere, such as the Buttons package move, ride along but do not depend on this.

A test should render an order card and check several things. The platform name appears uppercased. The status label appears. A blank service name shows the order type instead. The target stays on one line, and the charge, suffix, time and order code all appear. The empty state should show "No orders yet" and "Place your first order to see it here", and the header should read "Orders". A recomposition test on the stat composable should confirm that changing only the value or only the label updates just that text.